Exported reports can only be shared through the share sheet, so a user who just wants a copy on the phone has to go through some other app. We want exported reports to be saved straight into the device's shared Downloads folder on Android 10 and later, where file managers can see them.

Right now ReportExport builds a file in app storage and hands it to other apps through a FileProvider URI wrapped in a share Intent with FLAG_ACTIVITY_NEW_TASK. It has no way to put the file somewhere the user can browse. On Android 10 and later, MediaStore.Downloads lets an app insert an entry without any storage permission. So I'll add saveToDownloads(context, file): it inserts a row with the file's name and a MIME type, opens an output stream on the returned URI, and copies the file into it. Writing to a public path directly through File would need legacy storage handling, and MediaStore avoids that.

The MIME type is application/pdf when the extension is "pdf", and application/octet-stream otherwise. A null insert or a null stream throws through error(), and callers should catch that and show a failure message. The function needs API 29, so callers have to gate on SDK_INT; a caller-side check probably still needs to be written. A test should confirm that the saved bytes match the source file and that the display name is the file's name.